Baidu interstitial ads only tell the listener they have loaded once the video download finishes, and that callback is deprecated. The listener should hear about a load as soon as the ad itself reports it is loaded. When bidding is on, the price should be reported then too, so that loading and bidding are not held up by the video download.

Right now the ad-loaded notification and the price report both happen in onVideoDownloadSuccess, which is marked deprecated. onADLoaded only writes a log line. The price report there depends on a loadSucceeded flag. So the listener only hears about a load after the video has downloaded, and it may never hear at all if that deprecated callback stops firing. I'll move the work into onADLoaded, which is the natural place for it. There I'll call convertEcpm(interstitialAd.getECPMLevel()) and reportPrice, and then call listener.onAdLoaded() if a listener is set. onVideoDownloadSuccess will just log.

For the price report I'll use isBiddingEnabled() as the condition instead of loadSucceeded. Inside onADLoaded the load has obviously succeeded, so the real question is whether bidding applies. I still need to check that isBiddingEnabled is the right check in BaseAdLoader and whether anything else still reads loadSucceeded. A test should check two things. First, onAdLoaded fires exactly once, from onADLoaded, whether or not a video download ever happens. Second, the price is reported only when bidding is enabled.